The task model is confusing to work with: one stored value can be read or written under several unrelated names, such as `getFrustration` for the level or `getColor` for the rhythm number. Each value should be reachable under one accessor name that matches its field, so code reads truthfully and mistakes are harder to make.

In the setup screen, loading a saved task reads its values through alias accessors. `getFrustration` returns the level field, `getRhythmType` returns the rhythm base, `getRepetitionUnit` returns the rhythm number, and `getDueDate` returns the due time. I also read the due date index through `getDueDateIndex`, which is probably an alias for the point-in-time field. The aliases return the right values, so nothing is broken. The problem is that the names hide which field is really in play, and they clash with misleading ones like `getColor` and `getPeriod` that return the same fields. The model's own comment admits each group of accessors shares one field.

I am collapsing each group to one getter and setter named after its field: level, rhythmBase, rhythmNumber, pointInTime, dueTime. I am not adding more aliases, and I am not renaming only here. The home screen and the tests use other aliases for the same fields, so every caller has to move over together, or the build fails once the aliases are gone. The setup fragment's local variables keep their names (`frustration`, `rhythmType`, `repetitionUnit`, `dueDateIndex`, `dueMillis`); only their sources change. Gson stores the private fields, so saved JSON is probably unaffected, but I still need to check that. Tests should pin that a created task reports its rhythm base and a due time equal to its start date, and that editing a loaded task carries its values over intact.